In the register button handler of SnsRegisterPage, the current activity is fetched into a local with the unclear name activity2. Partway through, inside the nickname branch, it is copied into a second final local just so the callbacks can post to it. This is confusing to read. Capture the activity once, under one clear name, and keep behaviour the same.

When registerButton is clicked, onClick now reads getCurrentActivity() into activity2. Later, just before calling ApiClient.getInstance().bindSnsAccount, it makes a final local named activity from it, with a comment saying the nested ResponseCallback needs a final to post to. The two names hold the same reference. The only reason for the second one is the capture rule for anonymous classes, so it is noise. Worse, the name activity2 hints at some difference that does not exist.

I'll declare the final Activity activity at the point where the current activity is fetched. The comment moves with it, and the alias goes away. Callbacks that already use activity compile as before. Renaming and keeping both locals would leave the same redundancy, so I won't do that. I still need to check that nothing else in the handler refers to activity2, and that no other local or field named activity is shadowed or clashes within that scope. Behaviour does not change: the activity is still fetched once, at the same point before the views are looked up. A test only needs to confirm that registration still posts its results to the captured activity.